The post comments view model no longer compiles against the shared pieces it depends on. The GraphQL queries, the reaction request model, the view-state error wrapper, the network result's error field and the base view model's scroll and progress flags have all been renamed or retyped. The post screen's comment logic (loading, liking, adding, deleting and fetching a single comment) should build and behave as before against these updated definitions. The poll, hot panel and chapter comment view models need to be aligned the same way, so that the comment feature works across the app.

Today BaseCommentPostViewModel builds its queries and requests with the old argument names. CommentsPostPagingDataSource gets `sortingOrderType`. PostCommentLikesQuery gets `postId`, PostCommentByIdQuery gets `commentId`, and ReactionRequest gets `postId`. Errors are wrapped with `ViewState.Error(throwable = e)`, the success paths set `needToScrollUp` and `needToShowProgress`, and `callback.error` is passed straight to `_apiError.emit`. None of these match the current shared definitions any more, so the class fails to build.

The cause is an upstream rename in shared code rather than a bug in this file. The query arguments come from the GraphQL operation variables, which now use `pID` and `id`. The paging source takes `commentsSortingOrderType`. ViewState.Error names its parameter `exception`. The base class exposes `isNeedToScrollUp` and `isNeedToShowProgress`. ReactionRequest uses one field, `linkedEntityId`, for the linked entity. The poll model passed `linkedId` where this one passed `postId`, so the shared field removes that split. I follow the new names instead of adding aliases or shims in the shared types. The call sites are few, and keeping two names for one concept is what made the post and poll models disagree in the first place.

The one change that is more than a rename is the error handling. The network result's `error` now appears to be nullable, and `_apiError` takes a non-null value. Inside the `NetworkResource.Status.ERROR` branch I assert non-null with `!!`. That assumes the repository always sets an error whenever it reports ERROR. If some path reports ERROR with no error set, this throws inside the coroutine instead of emitting, so how the repository builds ERROR results still needs a look. Everything else keeps its behaviour. The `_addedComment` success still carries the passed-in commentId, not the new comment's id, and `loadComments` still raises the progress flag before it collects the endless paging flow.

The same edits have to go into BaseCommentPollViewModel, BaseCommentHotPanelViewModel and BaseCommentChapterViewModel: the flag renames, the `!!` on errors, `pID` for the poll likes query, and `linkedEntityId` for the poll reaction. CommentPostRepliesPagingDataSource also needs PostCommentRepliesQuery switched to `limit`, `offset`, `pId` and `cid`. Other files probably depend on the old names too, so a full build is the real check.

Compiling is the main thing to verify. Beyond that, a test should check four things. A failing likes query should produce a ViewState.Error carrying the exception. A post reaction should send the post id as `linkedEntityId`, with the comment id set. A successful comment post should set both `isNeedToScrollUp` and `isNeedToShowProgress` and emit the original commentId. An ERROR result with an error present should reach `_apiError` unchanged.